When the hardware Back key is pressed on the first page of the "More" screen, the activity stays open with an empty container, because only that page gets popped. Back should instead close the screen at that point.

MoreActivity extends BaseSwioeBackActivity and hosts its pages as fragments through a FragmentManager. It appears to push even the first page onto the back stack. With default Back handling, the system pops that entry and leaves a blank container. The activity already has an onKey() method, and the comment I'm writing claims it closes the activity when only the first page remains and pops otherwise. I still need to check onKey() itself, since its body isn't in this file's hunks.

The change is to override onKeyDown. For KEYCODE_BACK it calls onKey() and returns true to consume the event. Every other key falls through to super.onKeyDown. I'm reusing onKey() rather than overriding onBackPressed or adding a second back-stack check, so there stays one place that decides between popping and finishing. finishs() and finishsBase() stay as they are.

A test should pin down three cases. Back with one entry on the stack closes the activity. Back with deeper pages pops exactly one. Non-back keys behave as before.